The tick check in TimedMessage.tickReached still reads a queue field and tick counter on ScriptOps that no longer match the reorganised menu state. The check should run against the current top menu option, so timed messages keep firing at the same point.

Today tickReached returns false when ScriptOps.tempQueue is null. Otherwise it decodes tickCounter by multiplying it by 946432351. When the decoded value is at or above 2000 it subtracts -853837264 from the stored field, and it returns true only when the decoded value equals 1007. The menu state in ScriptOps is being reorganised around MenuEntry groups and MenuOption objects. MenuEntry.getGroupKey decodes a MenuOption's optionIndex with the same 946432351 factor, so the counter this method needs is probably now kept as optionIndex on ScriptOps.topOption.

I keep the logic exactly as it is and only point it at the new reference: the null guard, the 2000 wrap with the same adjustment constant, and the 1007 comparison. I am deliberately not rewriting the encoded arithmetic, because every reader of optionIndex relies on that encoding. A test should pin down three things: null topOption gives false, a decoded value of 1007 gives true, and values at or above 2000 are adjusted before the comparison. Other users of tempQueue still need a check.